Several JSON parsing helpers use throwaway or misleading local names, which makes them harder to read and review. Examples are `m` for the parsed alert in `parseAlertJson`, `sesJson` for the specialite object, `item1` and `concoursItem` for emploi items, and a parameter called `corpsFr` that can hold the Arabic label. Rename these so each name says what it holds. Behaviour must not change.

In `parseAlertJson` the new `Alert` is held in a variable called `m`. The method reads `type_annonces` and `id` into it. It fills the corps fields from the `corps` object when that exists, and otherwise from `type_emploi`. The logic is fine, but `m` tells a reader nothing. I'll rename it to `alert` throughout. I'll leave the branch order, the JSON keys, the `optString` calls and the javadoc about corps taking priority exactly as they are. This is a pure rename inside one method, so there's no signature or caller impact.

The same kind of cleanup is needed nearby. `sesJson` in the User parsing becomes `specialiteJson`. `item`/`item1` and the misnamed `concoursItem` in the emploi fragment become `jsonItem`/`emploiItem`. `setAlertCorps(corpsFr)` is misleading because non-French languages route that value into `corpsAr`. Renaming it to `corpsLabel` lets its javadoc drop the "whatever the parameter's name" caveat. A test needs no new assertions, but existing parsing tests should still show corps taking priority over type_emploi and defaults kept when both are missing.